Once an edited photo is saved, the save screen shows the image and offers a share button, but tapping the saved image does nothing. Users expect to tap it and see the full picture. Make tapping the saved image open it in the app's image preview, with the preview showing that file's name. Sharing should keep working. The editor test should also cover this: the path from picking a photo to saving it to sharing and previewing the file, so a regression anywhere along that path gets caught.

Today SaveAndShareActivity reads the "path" extra, loads the file into the savedImage view with Glide, and wires the back and share buttons. Nothing listens on savedImage. The existing editor test stops once it has checked that the started intent targets SaveAndShareActivity and that the file at "path" is non-empty. Neither the share button nor any preview is exercised. I want a click listener on savedImage that starts ImagePreview with the file's path under a "file" extra. I'll also update the class comment to describe this. I'm assuming ImagePreview reads that extra and fills fileNameView, but I still need to check that.

I'll extend the existing test rather than add a new one, because the saved file and the share intent only exist at the end of it, and the test is renamed to match. There is one snag. Sharing probably goes through a file provider that serves external storage, and on a device the public Downloads folder sits inside that. Robolectric keeps the two apart, so before building the save screen I point ShadowEnvironment's external storage directory at the parent of the Downloads directory, with a comment explaining why. Otherwise resolving the share URI would likely fail in the test only.

The test should then confirm two things. Clicking share starts an ACTION_CHOOSER intent. Clicking savedImage starts an activity that, built as ImagePreview, shows the saved file's name. Before that click I turn on checkActivities on the application so the preview activity has to be properly declared.